The chart setup in HrCheckingActivity's onCreate is hard to follow because the same renderer, dataset and context objects appear under several names. One block configures the range arrays through a separate alias of the renderer field, while the lines around it use the field directly. Later, just before the series-count check, the fields are copied into locals that shadow them. I want one consistent name for each object so the setup reads plainly, with no change to how the chart is built or validated.

Right now the method assigns this.renderer to a local called rangeRenderer. It uses that local to create minX, maxX, minY and maxY, to fill every entry of O with Color.LTGRAY, and to seed the minimums with Double.MAX_VALUE and the maximums with its negative. The lines just before and after that block, including the reads of minX and maxX into xMin and xMax, go through this.renderer. So one object has two names within a few lines, and the reader has to check that they are the same. Further down, just before the null and series-count check, the code copies this.context, this.dataset and this.renderer into locals with the same names as the fields. That shadowing hides the fact that the check and everything after it work on the fields.

I could keep the alias and use it everywhere. But most of the method already writes this.renderer, so the smaller and more consistent choice is to drop rangeRenderer and the three shadowing locals. Once those locals are gone, the bare dataset and renderer in the check, and probably the later uses of context, resolve to the fields. That keeps the behaviour the same only if nothing reassigns those fields between the old copy point and their use, and if no other local with those names is declared earlier in the method. I still need to confirm both before relying on it. The yMax assignment has to read this.renderer.maxY so it still points at the same array.

A test should confirm three things after onCreate. The renderer's range arrays are seeded with Double.MAX_VALUE and -Double.MAX_VALUE as before. O[0] is light gray. A mismatch between the dataset's series count and renderer.seriesRenderers.size() still raises IllegalArgumentException.